The floating button class has naming that makes its snapping logic hard to follow. A field called bottomLimit actually holds the top margin for vertical snapping, and the same method declares a local bottomLimit that shadows it, so the code needs a comment just to explain which is which. Elsewhere a variable named size holds the window layout params, and a needless alias for the view itself sits in the edge animation. I want names that say what the values are and no shadowing, so the snap code can be read and changed safely. Behaviour must not change.

In the vertical snap method the field bottomLimit, set to 77dp, is copied into topLimit. The method then declares its own local bottomLimit as screenHeight minus topLimit minus iconSize, which shadows the field. The comment has to spell out that the field is really the top margin. Nothing here is broken, but someone editing this could easily read the wrong bottomLimit or "fix" the field's value thinking it limits the bottom. The value is a margin used on both sides, so I'll rename the field to describe that. topLimit then reads from it, and the local bottomLimit no longer shadows anything.

I'd rather rename the field than the local. Inside the method, topLimit and bottomLimit are an accurate pair. The field is the name that misleads. I'll reword the comment to say the margin is the top limit and the bottom limit keeps the same margin below the icon. I'll keep the worked numbers: screenHeight 2000, margin 231 and iconSize 132 give topLimit 231 and bottomLimit 1637.

Two smaller cleanups go with it. In the edge-docking animation, the local view just aliases this, so I'll pass this straight to AnimationState.animate, as snapToSide already does. In snapToSide, size actually holds the result of getParams() and is passed to FloatingXDragListener, so I'll give it a name that says it is the window params. The field is private, but I still need to search the whole class for other uses of the old name so none is left pointing at nothing. Since a local with that name exists, any stray use after that local's declaration inside that method would quietly bind to the local.

No logic changes. The limits, the Prefs keys and the animation start and end values all stay as they are. A test should pin the vertical clamping that the comment describes: with screenHeight 2000, margin 231 and icon 132, y from 0 to 230 snaps to 231 and y from 1638 to 1999 snaps to 1637. It should also pin that edge docking and snapToSide still animate from and to the same x values as before.